The weather code is hard to read. LocalPrecipitation's column-precipitation overloads take a boolean whose name, edgeStormMask, does not say what callers actually choose with it. Its noise frequencies and front offsets are written in a padded form like 0.100000 and 0.200000F that looks generated and hides the intended values. Nearby renderers and spawners have similar clutter. I want these cleaned up so the code says what it means, with no change at all to how rain, storms or fog look or behave in game.

LocalPrecipitation has two isPrecipitatingColumn overloads. The single-scroll one fills in CloudData.currentCloudScrollX and delegates to the two-scroll one, which passes everything straight to WeatherLogic.isPrecipitatingColumn. The trailing boolean is called edgeStormMask in both, but a caller like LocalRainParticleSpawner just passes false positionally, and nothing here explains what an "edge storm mask" is. Elsewhere in the file, the front and thunder samples use frequencies written as 0.100000 and 0.050000, and the strength mapping subtracts 0.200000F. Those are just 0.1, 0.05 and 0.2 with needless trailing zeros, and they sit next to comments that speak in terms of 0.2 and 0.6.

The problem is clarity, not correctness. From how the flag is threaded through, it probably chooses whether the lookup is for the far weather pass rather than the near, per-column one. So I'll rename it farPass in both overloads. Before settling on that I need to check how WeatherLogic.isPrecipitatingColumn uses its own parameter, because the name only helps if it matches that use. If WeatherLogic still calls it something else, I should rename it there too so the meaning stays the same all the way down. Renaming a parameter can't break callers, since Java binds by position.

For the literals, I'll write them the plain way: 0.1 and 0.05 for the double frequencies passed to sampleFront, sampleFrontSeasonal and sampleThunderstormSeasonal, and 0.2F for the float offset in both the world-aware and scroll-only strength paths. These are the same numeric literals, so the compiled constants are identical and nothing changes in behaviour. I'll leave 0.18F, 2.1F, 0.25F and the 0.5/1.0 clamps alone because they are already written cleanly. The scroll-only overload samples x unshifted while the world-aware ones shift x by the scroll. That quirk is documented in a comment, and I'm not touching it in a readability pass.

The same sweep belongs in the neighbouring weather classes. The FarWeatherField cell consumers in LocalStormFogRenderer and DistantStormMassRenderer compare the weather byte against bare 0, 2 and 3. Those comparisons should use FarWeatherField.WEATHER_NONE, WEATHER_STORM and WEATHER_SNOW, with the comments rewritten to speak of clear, storm and snow cells. DistantStormMassRenderer calls its last consumer argument ageNormalized, but the consumer declares it distanceNorm, so the darkness comment should talk about farther cells rather than older ones. There are also redundant casts to remove: the int-to-double compare in LightningHandler.floor, the float cast on the time-driven scroll in WaterCircleRenderer, and the boxed Integer unwrap of fancyGraphics in LocalRainParticleSpawner. A pointless windPartial alias in the fog renderer can go, and renderViewEntity becomes camera since it holds an ICamera.

The casts are the places where a "no behaviour change" claim could slip. In WaterCircleRenderer I need to confirm the expression without the cast still compiles and gives the same float. That depends on the type of WeatherConfig.cloudSpeed, which I'll check. For fancyGraphics, removing the unwrap means comparing the value directly to 1, which relies on auto-unboxing and should behave the same. A null value would still throw, and the surrounding catch still absorbs it.

There isn't much to pin down in a test, but it's cheap to lock in equivalence. A test could evaluate the scroll-only strength for a few coordinates and scrolls and check it against the documented mapping, where front 0.6 gives 0.8 and fronts at or below 0.45 clamp to 0.5. It could also check that isPrecipitatingColumn gives the same answer through both overloads for both values of the flag. For the renderers, a quick in-game look should show rain curtains, storm mass and fog unchanged.